The settings screen does not build: its storage-permission request before an update download and its logout confirmation call methods that don't match the libraries and helpers in use. It should compile again, ask for the permission before downloading, and log out only after confirmation.

Today the update branch asks RxPermissions for WRITE_EXTERNAL_STORAGE and then chains a call named `始` with an Action1. That name is unclear, and it is not the observable method that delivers the grant result. So `onPermissionResult` is never wired up properly. The intended hook is `subscribe`, and the Boolean cast in `call` stays as it is. The same broken chain appears on the share screen, so that file needs the same fix.

The logout branch calls `DialogHelper.showConfirmDialog` with the context, the message, a boolean and a callback. Elsewhere, the three-argument message-dialog call is being moved onto `showConfirmDialog`. That probably makes it the variant without the boolean, so the four-argument form belongs under `showDialog`. I still need to check DialogHelper's signatures to be sure the boolean keeps its meaning there. A test should confirm that logout happens only in `onConfirm`, and that cancelling does nothing.